In EditActivitiesActivity, a photo taken with the camera can be lost. The system may destroy the activity while the camera app is open. When that happens, the recreated screen no longer knows where the picture was written, so the capture fails. The chosen photo should survive the activity being recreated.

The activity holds a `tempFile` field, which is probably the target file handed to the camera intent and read back when the result arrives. Nothing persists it right now. If the process or activity is killed while the camera is in the foreground, `onCreate` runs again with a fresh instance, `tempFile` is null, and the result handler has no file to read. The fix is to write the absolute path into the instance-state bundle in `onSaveInstanceState`, only when the field is non-null. In `onCreate`, the path is read back when the bundle exists and holds that string, right after `super.onCreate`, so it is set before any result is delivered.

I'm storing a path string rather than anything else because it is cheap and `File` can be rebuilt from it. It also needs no other storage such as preferences. The null checks on both sides cover a normal first launch and the case where no photo was started. A test should enable "don't keep activities", take a photo, and confirm the image still arrives. No other file needs changes.